The model class for recent-encounter entries is spelled `RecentEncouterItem`, which is missing an "n". The misspelling spreads into every field type, getter, setter and parcel read that uses it in the user info and location user models and in the guest header binder. It should be spelled correctly everywhere so the name is searchable and readable. Nothing the app does should change.

Today `UserInfoData` declares `recentEncounter` as a list of the misspelled `RecentEncouterItem`. It rebuilds that list from a Parcel through that class's `CREATOR` and exposes it through `getRecentEncounter` and `setRecentEncounter`. `LocationUserItem` and `GuestHeaderItem` depend on the same name. I want a plain rename of the class to `RecentEncounterItem` and no deprecated alias. A subclass under the old name would mean two types in the `List` generics, and the getters and setters would drift between them.

The rename has to be applied together to the class, its constructors and its `CREATOR`, to the `com.quanerel.im` import in the other files, and to every generic and parcel reference. The Gson key `recent_encounter` and the `b_name` field mapping stay as they are, so the JSON contract does not change. The order of parcel reads also stays the same. The class is `@Keep`, so the new name survives shrinking, but any ProGuard rules or reflection that spell out the old name still need a look. A test should pin down a Parcel round-trip of `UserInfoData` and `LocationUserItem` that keeps the encounter entries' `lid` and name, and a Gson parse of `recent_encounter`.